ListScrollAdjuster declares its function type and its invoke parameter on an unclear scope type (p71). That keeps it from being handed straight to launchers that expect a block over a kotlinx CoroutineScope. It should be usable as an ordinary suspend block over CoroutineScope, with unchanged behaviour.

Today the class implements suspend (p71) -> Unit. Its invoke takes a p71 scope, returns early when gq1.a(threshold, 0f) <= 0, and otherwise chooses an IME provider based on variant. The scope parameter is just the receiver a launcher would supply. Typing it as p71 means the instance does not fit where a suspend CoroutineScope block is expected, so callers would need a cast or a wrapping lambda. The DynamicMediaUploader work moves the same way, towards kotlinx CoroutineScope and real coroutine entry points.

I could wrap the adjuster in a lambda at each call site, but that spreads the workaround across callers. Changing the supertype and the invoke signature to kotlinx.coroutines.CoroutineScope fixes it in one place. The secondary constructor with the unused completion slot and the body stay as they are.

I still need to check any callers that pass or cast to p71, and whether p71 is used elsewhere. A test should show that an instance can be launched as a CoroutineScope block and that it still returns without work when threshold is at or below zero.